In the store's book lists, both the "more books" screen and the topic screen, a tap on the footer row beside its image is treated like a tap on a book. It should open nothing, because starting a book screen from the footer is wrong and confusing.

The list on each screen is found by R.id.booklistview, and it ends in a footer row. The existing test already pages through the free list, checks that the row count reaches 14 and that the footer goes GONE with the "数据已加载至最后" toast. What is probably missing is a guard in the item-click handling. As a footer, that row is probably counted in the adapter positions, so a click at the last position likely maps to a book index, or falls outside the book data. The fix belongs in the click listener: it should ignore the footer position instead of trusting the raw index. Hiding the footer is not enough, since it stays tappable while more pages are pending.

The test should load 12 books with moreBooks. Then, for both MoreBookActivity and the topic screen, it calls performItemClick on the footer view at getCount() - 1 and asserts that getNextStartedActivity is null. Checking both screens makes sure the guard is applied to each.